The parcel reader that rebuilds a MediaStatus is hard to read and review. Its locals are called j, i, d, i2, i3, j2, j3, d2, z, jArr, str, arrayList, z2, and the raw field header is called readInt. This makes it nearly impossible to check that each field tag goes into the right constructor slot. The sibling creators for media info, tracks and playback state have the same problem. I want descriptive names throughout this reader so that the tag-to-argument mapping can be checked by eye. Parcel layout and runtime behaviour must stay exactly the same.

Today createFromParcel reads the object header to find the end offset. It then loops while the data position is before that end. Each pass reads an int, masks it with 0xffff to get the field tag, and dispatches tags 2 through 20 to the matching ParcelUtil reader. Unknown tags go to skipUnknownField. After the loop it calls ensureAtEnd and passes nineteen values positionally into the MediaStatus constructor. The logic is fine. The trouble is that most locals have a type-letter name, so the final constructor call is a wall of j, i, d, i2, i3, j2, j3, d2, z and so on. Nothing shows which tag feeds which slot.

That matters most here because so many arguments share a type. There are two doubles, three longs, several ints and two booleans. If two of them were swapped, the code would still compile and quietly misread the data. The int called readInt is also misleading, since it holds the field header that every ParcelUtil call takes, not an arbitrary value. I'll rename it to header.

For the field locals I'll give each a name tied to its tag. Tag 3 becomes sessionId, 4 currentItemId, 5 rate, 6 playerState, 7 idleReason, 8 position, 9 supportedCommands and 10 volume. Tag 11 becomes muted, 12 activeTrackIds, 13 loadingItemId, 14 preloadedItemId, 15 customData, 16 repeatMode and 17 items. I'm inferring these meanings from types and positions, so I'll check them against the MediaStatus constructor and getters. The boolean at tag 18 has a meaning that is unclear to me. Rather than invent a claim, I'll name it field18Flag, which is honest and easy to rename later.

I considered a wider cleanup, such as a builder or named setters on MediaStatus, but that changes other code and possibly behaviour. A pure local rename keeps the change mechanical and reviewable. Every switch case keeps its tag number, its ParcelUtil method and its CREATOR. The constructor call keeps the same argument order, with only the names changing. Default values for unset fields stay the same: zero, 0.0d, false and null.

The same treatment belongs in the sibling creators. In MediaInfoCreator, the readers become contentId, streamType, contentType, duration, tracks, customData, stringArrays and textFields. MediaTrackCreator gets id, type, contentId, contentType, name, language, subtype and customData. In PlaybackStateCreator, at least the header rename applies. Its field locals may stay as they are for now if their meanings are less certain. Any other creators following this pattern probably deserve the same pass, and they need a look.

For testing, the key property is that behaviour is unchanged. A round-trip test should write a MediaStatus with a distinct value in every field, including the nested MediaInfo, VideoInfo, StreamInfo and the PlaybackState list. It should then read it back through the creator and assert each getter matches. Using distinct values for the two doubles, the three longs and the ints would catch any accidental reordering. A second case should insert an unknown tag and confirm it is skipped and the known fields still decode.